In AppUtils, several names say the opposite of what the code does. hasPref is both a static flag for "one-click login is ready" and a method that reads a stored boolean. putPref starts the login flow, and initialized means the number was prefetched. Callers are hard to read and easy to misuse. Rename these so each name states its real meaning, with no change in behavior.

Today AppUtils.hasPref(ctx, key) returns the stored boolean for a key, or false when it is absent. A static field with the same name, hasPref, is set by BanStateListener when the one-click login reports code 1022. putPref(ctx) uses that flag to choose between the carrier's one-click login and the SMS login screen. initialized is set by KickListener on the same code. Two different ideas share one identifier, and putPref writes no preference at all. That is why call sites in the reader, welfare, VIP and pay code read as nonsense. I am renaming the read method to getBooleanPref, the login entry to startLogin, and the fields to oneClickLoginReady and numberPrefetched. This is a pure rename: the bodies stay the same.

Every caller has to follow, including ToastUtil's teenager check and the AppTest reset of the flag. I still need to check the rest of the project for remaining references. The comment in VipActivityV2 that still mentions putPref is probably worth updating too. In PopupTest the markStatus assertions switch to getBooleanPref. The existing tests already cover behavior: the stored flags and the login routing should come out the same after the rename.